The reminder settings activity works, but several of its names make it hard to read. The field that holds the overlay-permission dialog is called alert11, which says nothing about what it is. The switch listeners name their boolean parameter b. The radio group listener calls its group rGroup. Anyone touching the permission flow or the toggles has to stop and work out what these refer to. Please rename them so they describe their role, and leave behaviour exactly as it is: same dialog de-duplication, same dismissal, same preference writes and scheduling.

The activity keeps one public field, alert11, for the AlertDialog that show_dialog builds when the overlay permission is missing. show_dialog returns early if alert11 is non-null and already showing. The comment there says the radio group listener can ask more than once as the screen opens, and the code after it asks again. Later, onActivityResult checks for RESULT_CANCELED, then canDrawOverlays, and dismisses alert11 if it is non-null. The doc comment on the field already says this is "the permission dialog", so the name just doesn't carry that meaning. I'll call it permissionDialog and update the declaration, the guard in show_dialog, the create/show assignment, and the null check and dismiss in onActivityResult.

The four CompoundButton listeners all take a boolean named b. It drives visible behaviour, so reading "b" at each use is a needless hurdle. These uses include the preference writes (setPrefRemindStatus, setAthanPref, setAthan_silent_Pref, setPrefRemind_silent_Status), the clickable and alpha toggling of the silent-mode switches, the sound played when reminders are turned on, and the value handed to PrayerUtil.setupNextPrayer. Android's own docs call this parameter isChecked, so I'll use that everywhere. For the RadioGroup listener, group matches the framework signature better than rGroup. The parameter isn't used in the body, so only the signature changes.

I'm keeping each rename purely mechanical. I'm not touching the snake_case names like show_dialog, enable_zikr, enable_azan_silent_mode or duration_checkedId, even though they're also unconventional. Renaming view fields and methods widens the change, and it risks missing references wherever the method may be called or the fields are bound. A focused rename of the worst offenders is easier to review and verify.

The one real edge case is that alert11 is public. Something outside this file could read or dismiss it, perhaps a test or another activity. I believe nothing else changes with this, but I should search the project for alert11 before settling on it, including any reflection or test code. The parameter renames are local to anonymous classes and carry no such risk. I also need to make sure isChecked doesn't shadow anything in the enclosing scope. Inside the zikr listener there is a local MediaPlayer and asset descriptor, but nothing else named isChecked, so the compiler will treat it cleanly.

Semantics have to stay identical. The guard condition is still non-null and isShowing. The dismiss is still gated on RESULT_CANCELED, then canDrawOverlays, then non-null. The ternaries still give 1.0f when on and 0.5f when off. Every call still receives the same boolean it received before.

No new test is strictly needed, but existing behaviour is worth pinning down. Toggling each switch should store the matching preference, and toggling each main switch should flip its silent switch's clickability and alpha. Calling show_dialog twice should leave one dialog showing. Returning from the permission screen with the permission granted should dismiss the dialog. If a test refers to the dialog field by name, it has to move to the new name. A clean build and a quick run through the screen should confirm that nothing else used the old identifier.